The code that draws a marker's info bubble in the POI overlay is hard to follow. Its local variables have throwaway or misspelled names such as `painttt`, `measuredWidthTest`, `chartLengthTEST`, `rectTEST`, `paddingTest` and `paddding`, which say nothing about what they hold. Related map activities and the iDefib overlay have similar leftovers, like `itemizedOverlay1`, a `round` parameter named `i`, and a flag named `surRouen` that is actually true when the position is outside the zone. I want these names to describe their purpose. The bubble's layout, text truncation and map behaviour must stay exactly as they are.

Today the bubble code works like this. It builds a fresh Paint and calls breakText on the title. The available width is INFO_WINDOW_WIDTH minus the 30 px icon (petitBonhommeSize), the 10 px arrow (flecheWidth) and five 5 px gaps. The comment gives 215 for the starting width, which leaves 150 px. If fewer characters fit than the title holds, the title is cut one character earlier and "..." is appended. Otherwise INFO_WINDOW_WIDTH shrinks to the rounded measured width plus the same fixed parts. A RectF is then centred horizontally on the marker and placed 50 px above its point. The tap area buttonSlectedMarqueur is built from the same offsets. The fill is drawn and the border goes on top, then the icon is placed with a 5 px inset and the arrow near the right edge.

Nothing is broken here. The problem is readability. `measuredWidthTest` is the output array that breakText fills with the text width. `chartLengthTEST` is the count of characters that will be drawn. `rectTEST` is the bubble itself. `paddingTest` is the gap unit used in the width sum. `paddding` is the icon's inset inside the bubble. Someone changing the layout has to work all of this out again from the arithmetic. I'll rename them to textWidth, howMuchWillBeDrawn, stringPaint, bubble, margin and iconPadding.

The code itself suggests a few alternatives. margin and iconPadding are both 5, so one constant could serve both. I'm keeping them separate because one sets the text budget and the other sets where the icon sits. Tying them together would make a later tweak to one silently move the other. I could also fold the five repeated margins into 5 * margin. I'm leaving the sum written out so both width expressions keep the same shape as before and the rename stays purely mechanical. textOffsetX, textOffsetY, flecheHeight and the arrow's 13 px vertical offset keep their values.

The important thing for edge cases is that no value changes. The comparison against title.length() stays strict. The truncation index is still the fitted count minus one. The shrink branch still uses the rounded measured width. The bubble rectangle and the tap rectangle still come from the same offsetX and offsetY. Both the truncating branch and the fitting branch have to read the renamed array and count the same way, so I'll check that every use inside the block is renamed together.

The cleanup continues in related files. In the museum detail activity and the iDefib main activity, the static `itemizedOverlay1` becomes `itemizedOverlay` at every assignment, overlay add and addNewItem call. iDefibItemizedOverlay's round gets a `value` parameter instead of `i`, with the same formula. In the location callback, `surRouen` becomes `horsZone`, matching the French comment and the fact that it is set when the position falls outside the latitude 48.7 to 50.5 and longitude 0.1 to 2.1 box, or is unknown. The distance formatting drops a redundant int cast on the kilometre part, which is probably already integer division since dist_m_int / 1000 was cast to int before. I'll confirm that it still reads "1km 235m". POIItemizedOverlay probably has its own round helper, and I'll check whether it deserves the same parameter rename.

A test should pin down that rendering is unchanged. A short title should produce a bubble as wide as its rounded text width plus 65. A long title should end in "..." after the fitted length minus one character. The tap rectangle should match the drawn bubble's bounds. The out-of-zone and unknown-location cases should still fall back to the default coordinates.